The device and OAID helpers have a reworked accessor surface, and the view models that build the terminal-info upload no longer compile against it. The user profile screen's view model needs to read device details through the current API. The payload it sends must not change: same keys, MAC sent both without colons and raw, same Android ID, IMEI, OAID, model, UUID, OS version and app version.

Right now MyViewModel gets the singleton through DeviceInfo.getInstance() and reads macAddress, imei, newModel and osVersion as properties. It also reads OaidManager.oaid. In the reworked helpers the singleton is the property DeviceInfo.instance. The MAC and model come from getMacAddress() and getNewModel(), IMEI and OS version are the properties iMEI and oSVersion, and OAID comes from OaidManager.getOaid(). The casing of iMEI and oSVersion is unusual, but those are the names exposed, so I call them as they are. I could add alias properties on DeviceInfo so callers keep the old spelling. I'd rather not carry two names for the same value. The same edit is needed in LoginViewModel, HomeViewModel and the SplashActivity signature check. LoginViewModel currently reads OSVersion while this file reads osVersion, and moving both to one accessor removes that inconsistency.

The payload logic itself does not change. macStr still has replace(":", "") called on it, so getMacAddress() probably needs to return a non-null String. That is worth confirming so this line doesn't need a null guard, given the map is HashMap<String, Any>. getAndroidId(null), DeviceUuidFactory and versionName stay as they are. A test should build the map and check that "mac" has no colons, "mac1" keeps them, and every key is still present.